The PendingLoad field in AntivirusScanActivity that holds the user-apps count load is named adRequest, as if it were an ad load. The name misleads anyone reading or cancelling it. Rename it so it says what it holds, matching the other activities.

In AntivirusScanActivity, the public PendingLoad field adRequest is assigned the return value of AdUtils.countUserApps(this, new AntivirusResultCallback(this, 3)). It has nothing to do with loading an ad, so the name is wrong. The same kind of field is being renamed in BatterySavingActivity, which had junkRequest, and in SoftwareManageActivity, which had subscription. Both now become appsCountLoad. I'll use that name here too, so one name means the same thing in every screen, instead of coining a new one just for this activity.

This is a pure rename and no behaviour changes. The field is public, so I still need to look for every other read of adRequest in this class and elsewhere and update it. The most likely reader is cancellation in onDestroy, like the one BatterySavingActivity does. No new test is needed beyond the project still compiling. Any existing check that the count load is cancelled when the activity is destroyed should still pass.